In the forum post editor, choosing "付费可见" shows the payment tip. If the user then switches the watch limit back to another range, such as everyone, the tip stays visible. It should disappear so the editor doesn't claim the post is paid when it isn't.

In NewForumPublishActivity, the code that refreshes the page after a watch-limit choice only handles show_range "3". In that case it sets zhifu_tip_message to VISIBLE and does the extra pay-related work inside that block. No branch turns the tip off again. Once the user picks paid visibility, any later choice leaves the tip showing. I'll add an else that sets zhifu_tip_message to GONE and update the comment so it says every other range hides the tip. I'm not resetting the tip at the top of the method and re-showing it, because the else keeps the existing "3" branch exactly as it is.

In ForumPostEditorTest, the paid case already checks that the tip becomes VISIBLE. I'll extend it. The test taps tv_choose_watch_limit again, builds the started ChooseWatchLimitsActivity, clicks the first row (probably "everyone"), and asserts the tip is GONE. That covers the transition away from paid, which is where the bug appears.